The assign-tree screen cannot load its lazy children. Expanding the "all takers" node should fetch the school's grades, and expanding a student grade node should fetch that grade's classes. Both calls are still written against the old observable-style API service. They need to run on the backend repository's call interface so the tree populates again.

In loadChildren, an ALL_TAKER item sets itself loading and calls getGrades(deptProfile.getSchoolId()). A STUDENT_GRADE item does the same with getClasses(schoolId, gradeItem.getGrade()). Both hand an ICallback to .subscribe(...). The API service is moving to Retrofit-style declarations that return Call<IResponse<...>>, and getGrades and getClasses are now declared that way. A Call has no subscribe, so these two sites have to switch to enqueue. I'm keeping the same anonymous ICallback bodies. They still receive an ApiResult and branch on isDone(), so the setLoading handling and the child insertion probably stay as they are. I could wrap the Call back into an observable, but the sibling view models for device sync status and grade tree are moving to enqueue directly, so I'll do the same here for consistency. One thing to check is that the grade argument, an Integer query parameter, still gets passed as before. A test should expand both node types against a stub backend and confirm that loading clears and the children appear, on success and on error.